The split-path operation is still written against the old path-point type, while path models and neighbouring operations (group resize, path element set) now deal in subpaths. The split logic, which collects copies of the target's points, groups split indices per sub-path and builds new paths, should work with the subpath type that the path model hands out. Its import list also carries stale and duplicate path element types. The aim is a split operation that builds cleanly and behaves exactly as before, with no lingering references to the retired type.

Today the operation refreshes the target, copies each entry of getTarget().getPathPoints() into a local list typed as PathPoint, computes the bounds' center, and then groups the global split indices into a HashMap keyed by the sub-path that PathUtils.findPathPoint returns, storing local indices from PathUtils.getLocalIndex. Each map entry is then turned into new paths using getElements() and PathUtils.isClosed. Elsewhere, the old set operation already treated the result of PathUtils.getPathPoint over getPathPoints() as a Subpath, and the group resize operation is moving its maps to List<Subpath>. So getPathPoints() probably yields Subpath now, and the PathPoint declarations here are the mismatch. The imports of PathPoint, PathCloseElement, PathElement and PathMoveElement also sit next to ClosePathElement and MovePathElement, which looks like leftover older names.

The smallest sound fix is to retype the local list, the loop variable, the map key, the findPathPoint result and the entry type to Subpath, and drop the dead imports. I am not adding a conversion layer between the two types, because the rest of the method only relies on copy(), getElements() and the PathUtils helpers, which should all accept Subpath. I still need to confirm that Subpath.copy() gives a deep enough copy, so that normalizing and splitting never change the target before the operations run. I also need to check that findPathPoint, getLocalIndex, getBounds and isClosed have Subpath overloads.

The map key deserves a look. The grouping assumes findPathPoint returns the same instance held in the local list. If Subpath defines value-based equals/hashCode, two identical subpaths would merge into one entry. A test should split a multi-subpath path at indices in different subpaths, and check that a duplicate index gives a single cut, that closed subpaths split correctly, and that the target is unchanged until execution.